Several local variables in this activity use the `m` prefix, which the project reserves for member fields: `mAlpha` in `onOffsetChanged` and `mRet` in `onOptionsItemSelected`. Readers can mistake them for fields. They should get plain, descriptive local names so the naming convention is consistent across the codebase. Behaviour must not change.

In `onOffsetChanged`, `mAlpha` is a local. It is computed as the minimum of 1 and the negated vertical offset divided by `Util.dip2px(this, 152)`, then used to tint the toolbar title white with that alpha. In `onOptionsItemSelected`, `mRet` starts as true, is overwritten by the superclass result in the else branch, and is returned. Both carry the `m` prefix that real fields such as `mToolbarTitle`, `mLabel` and `mShareBitmap` use. So it is unclear at a glance which are state and which are temporaries. I'll rename them to `alpha` and `handled`. `handled` also says what the boolean means for the options-menu contract.

This is a pure rename within method scope. Neither new name shadows anything: the fields touched nearby, `offset` and `mToolbarTitle`, keep their names. The arithmetic, the branch structure and the returned value stay identical. Nothing outside these methods refers to the locals, so no callers change. The same cleanup probably belongs in other classes that use `m`-prefixed locals, such as the user list and tab fragment code. A test would only need to confirm that the title alpha and the menu handling still behave as before. Compiling cleanly is the main check.